The social messages tests are noisy and leaky. Every test pipes Robolectric logging to standard output and prints whole screen dumps ("RELATED", "ME", "LIKES", "USER" and so on). Those were left over from debugging and now flood the build output. Several steps also wait for the UI to reach a state but never check that it got there. A wait that times out lets the test carry on quietly and fail later with an unrelated message, or pass when it should not. The tests should be quiet, and every wait should fail right where the expected state does not appear.

Right now each test in MessagesTest starts by setting ShadowLog.stream to System.out, and along the way it prints AppRun.screen(...) for the related list, the profile page, the likes page and the user page. Nothing reads that output. It was scaffolding for finding out what the screens showed while the tests were being written. The same leftover logging appears in other social tests such as ContactTest, and it probably goes there for the same reason.

The bigger issue is how AppRun.waitFor is used. Some calls already wrap it in assertTrue, for example the likes page waiting for "乙" and "丙". That suggests waitFor returns a boolean saying whether the condition came true, rather than throwing on timeout. Other calls drop that result: the wait for the related list to reach a count of 2, the wait for the detail screen to contain "新买的绿萝", the wait for the profile to show " 1", the wait for "乙" in the fans list, the wait for the user screen, and the wait for report::isFinishing. If any of these times out, the test keeps going. The last wait in relatedListsCommentsAndLikesOnMyPost is the final statement, so a timeout there means the test passes with nothing checked at all. The isFinishing wait in the report test would only show up as a toast mismatch, which is misleading.

The fix is to wrap every bare waitFor in assertTrue so all waits behave alike. I could change waitFor itself to throw on timeout. But other tests already rely on its boolean result, some of them negated or combined, and it is shared helper code. Asserting at each call site is the smaller and more local change, and it matches what the new SocialRulesTest and the rest of the suite already do. The failure then points to the exact line where the expected state was missing.

With the printing gone, the ShadowLog import has no users and should be removed. The ShadowToast import stays because the report test still checks toast text. Everything else in the tests stays as it is: the calls that set up users and posts on the server, the order of navigation, and the checks on texts and rows.

There are a few edge cases to think through. Asserting on the count-equals-2 wait makes the related list test stricter. If the server ever returns an extra related item, the test now fails there instead of carrying on. That is the behaviour I want. The report::isFinishing wait now fails before the "举报成功" toast check, which gives a clearer failure when the report is never sent. The fans-list wait sits just before tapRow, which is already asserted, so the new assertion only makes the failure message point to the earlier step.

There is nothing new for a test to pin down. These are the tests themselves. The thing to confirm is that all three tests still pass with every wait asserted, which shows the earlier waits really were reaching their states. The build output for this class should also be free of the screen dumps and the routed log lines.